After a daily push is shown, the service saves the next date to poll for in the "date" preference. On devices west of UTC, that saved date can still be today's date rather than tomorrow's. The saved date should always be the day after today in the device's own time zone.

Right now the code divides System.currentTimeMillis() by the milliseconds in a day to get whole UTC days since the epoch. It adds intervalDay and multiplies back, which yields midnight UTC of the next day. SimpleDateFormat then formats that instant in the device time zone. West of UTC, that midnight falls on the previous local day, so the "date" preference gets today's date. The next poll then asks for today again, and a push that was already shown can probably come back. I'd rather add intervalDay * intervalMills to the current time directly and let the formatter render that in the local zone. That avoids the UTC truncation entirely, with no need to work with offsets. On a daylight-saving day, 24 hours may be slightly off, and that edge still deserves a look.

The test should set the default TimeZone to an offset behind UTC. Half the current UTC time of day works, because the next UTC midnight is then still local today. The test should check that the stored date equals LocalDate.now(zone).plusDays(1). It should also check that a fresh service run posts no notification, since nothing has been pushed for tomorrow yet. The test must restore the original default zone afterwards.